The contact screens carry casts that the compiler already knows to be redundant. Examples are casting the contact list adapter to its own type, casting an org list element to its element type, and casting the result of the JSON helper. These produce IDE warnings and noise. The code should say the same things without the needless casts, and behaviour must not change.

In the fragment, `mContactListAdapter` is cast to `ContactRecycleViewAdapter` before `setInviteNum` is called. The local variable's type matches the cast, which probably means the field is already declared as that type, so the cast does nothing. I'll confirm the field's declaration before dropping it. The same goes for `contact.getOrgList().get(0)`, which is cast to `SSStaffContact.ContactOrgInfo`. That list is probably typed, so `getOrgId()` resolves without the cast. I'll check `getOrgList()`'s return type. If it were a raw `List`, removing the cast would break compilation.

The same cleanup applies in the detail activity, where `JsonTools.json2BeanObject` results are cast to the class passed in. That is only redundant if the helper is generic over its class argument, so I'll check its signature first. The existing null and size checks stay as they are. No runtime behaviour changes, so the main test is that the project compiles. The invite count and grouping org-id flows should also work as before.